The staff app never sets up the login SDK's manager when it starts. Login flows that depend on it, such as the shopping cart's jump to login and login requests that carry client info, therefore lack configuration. The manager should be configured in the main process at startup.

Right now the startup code in AppStaff runs the IM initializer and then, only when ProcessUtils.isAppMainProcess is true, calls initShoppingCartConfig. Nothing builds a login manager first. LoginUtils probably hands that manager to the cart's login jump and to the ClientInfo on login requests, so those paths have no debug flag, environment, app name or URL scheme to use.

I'll build the LoginManager through its Builder inside the existing main-process block, right before initShoppingCartConfig, so it is ready before the cart is configured. It takes the debug flag from EnvironmentConfig.isDebugBuild(), the name "PriroRa", the environment from GlobalApplication_.currentIp, the scheme from R.string.base_scheme, and a default LoginSdkConfig. Putting it in the main-process guard keeps secondary processes from building it, which matches how the cart is handled. The project also needs the login module as a dependency. A test should check that after startup in the main process the manager exists before the cart config runs and carries the right environment and scheme.